Time-off analytics and local storage are wrong when a request fails. A rejected time-off submission still logs a "TimeOffSubmit" event, an edit or other failure logs a "TimeOffError" event, and the record details get persisted locally even when the operation did not succeed. Events and cached data should reflect only successful outcomes, so reporting and the offline view stay accurate.

In the submit path, the success branch posts "TimeOffSubmit" and returns the response. The else branch posts the same "TimeOffSubmit" event before throwing the data access error built from the response text and code. A failed submit therefore counts as a submission. The other request path does the same on its error branch with "TimeOffError". Failures already surface as the thrown error, so I drop both error-branch event posts and keep only the success-path event. I don't add a corrected failure event, because nothing asks for error analytics here.

Further down, the method that returns `success` calls `persistTimeoffDetails` unconditionally in its else branch. That writes the entity through the provider even when `success` is false. I guard that call with `success` so a failed operation leaves the local store alone. The method's return value stays the same, so callers see no difference. Tests should check three things: a failed submit posts no event and still throws, and a false `success` skips persisting while a true one persists.